The wave renderer no longer agrees with the spawn configuration and the territory theme it reads from. It still declares the sea/territory scene and the subject shape with older types, while the spawn config now carries its biome and shape as different types. As a result, the renderer's sizing helpers and drawing paths cannot take or compare what the theme provides. The renderer should use the same scene and shape types as the rest of the territory code, so the module builds and the background, shape and plain drawing paths keep working unchanged.

Right now WaveRenderer works in terms of SeaType for the territory scene and SymbolShape for the shape. Its two public sizing helpers, depthScale and blendedValue, take a SeaType. blendedValue checks the territory against SeaType.SEA to choose between capping the width to maxWidth only, or capping it to both maxWidth and baseSize. The composable paths read spawn.biome and spawn.shape from the SpawnConfig consumed through TerritoryTheme.themeProvider, and the draw routine reads config.biome and config.shape, all into locals with those old types. Another spot casts a remembered biome to SeaType.

The spawn config declares biome as SeaState and shape as SubjectTheme. Its constructor resolves defaults with those types, for example looking up SeaPalette.of(resolvedBiome). Every assignment from spawn.biome or spawn.shape in the renderer is therefore a type mismatch. The helpers also cannot be called with the value the theme actually holds. The enum SeaState has a SEA constant next to one scene per subject, and its documentation says the scene sizing treats the open sea separately. That matches what blendedValue already does, so I only need to swap the type. The logic stays as it is.

I am retyping in place and not adding a conversion layer between the old and new enums. A mapping would duplicate the constant list and could drift out of sync. Keeping the old types alive would also leave two parallel notions of a scene inside the renderer. The color path is already fine: the renderer reads spawn.color into a Brush, and the config's fields are Brush now, so nothing there changes. The cast of the remembered biome also has to move to SeaState. Otherwise it would throw at runtime, because the value stored there is probably the theme's biome, which is now a SeaState.

Some edge cases need care. A null biome must still leave territoryRenderer, or terrainRenderer in the draw routine, as null. Control then falls through to the shape branch or the plain branch. The locked-spawn rule that clears the resolved sea type has to keep working. I also still need to check that BackdropDrawer.layerFor accepts SeaState. The same goes for any other callers of depthScale and blendedValue elsewhere in the project, which will have to pass the new type too. Any code that reads the shape local, now a SubjectTheme, in the shape branch needs the same check, to confirm the members it uses exist on that type.

A test should pin blendedValue: with SEA, width 600 and maxWidth 500, the result is 500. With a non-SEA scene and the same inputs, the result is capped to baseSize, which the doc gives as 460. depthScale with SEA at 600 and 500 should equal 460 times the depth of layerFor(SEA). On the rendering side, a config with a null biome and a null shape should take the plain branch. A config with a null biome but a shape set should take the shape branch.